In the vertical HTML scroll view, a drag of 20 px or more ends without the scroll view seeing ACTION_UP. Its own end-of-gesture handling, such as finishing the scroll or starting a fling, can therefore misbehave. Long drags should finish normally.

In `dispatchTouchEvent`, the ACTION_UP branch compares `touchStartY` with `touchEndY`. When they differ by less than 20 it calls `getParent().requestDisallowInterceptTouchEvent(false)` and breaks out to the normal dispatch. Otherwise it returns false right away, so `ScrollView` never gets the up event for a real drag. The ScrollView's own up handling is skipped, which probably leaves fling and touch-state cleanup undone.

The smallest fix is to hand the event to `super.dispatchTouchEvent(ev)` in the long-drag branch. I leave the parent's no-intercept flag alone there, as before, because the comment says that flag stays set until the next gesture. The Chinese and English comments also need updating so they no longer say the event goes undispatched. A test should check two things: a long vertical drag that ends with ACTION_UP reaches the ScrollView's handling, and a drag under 20 px still re-enables parent interception.